The app-open preload step needs a presenter whose "manager" is the shared app-open ad manager and whose settings come from the ad config. Today the presenter built from an Application holds unrelated lazy values, an activities helper and a "preload" lookup. Casting those to the app-open manager fails, so app-open ads never get requested. There should be one app-wide presenter wired to the single shared app-open manager.

In NativeAdPresenter, the Application constructor fills activityProvider with lazy { Activities(app) } and nativeProxy with lazy { named("preload") }. The AdManager preload path casts presenter.manager to Lazy<AppOpenManager> and calls requestAds for each unit on the "admob" network. Nothing on this presenter is an app-open manager or a config provider, so that path cannot work. I point the existing fields at the right objects rather than adding new ones, because the other constructor already uses those fields for the banner cache and the native proxy. Two read-only accessors, provider and manager, give callers role names over those fields. The app-open manager comes from AppOpenManager.instance, or is created and stored there if it does not exist yet. That way a single manager owns the lifecycle callbacks and the suppressShow state, and a second presenter never creates a duplicate.

A companion getInstance(context) builds the presenter from applicationContext on first use and caches it in instance. Both values stay lazy, so creating the presenter does not touch the config or the SDK. One edge: presenters built with the other constructor probably don't hold a Lazy in nativeProxy, so the cast in AdManager only holds for this app-wide presenter. That needs a look. Tests should check that getInstance returns the same object on repeated calls, that manager resolves to AppOpenManager.instance (reusing an existing one), and that provider resolves to AdConfigManager.getInstance(app).